The test harness that records drawString calls paints the canvas with a fresh graphics object that does not carry the font the real display uses. It also throws away which font each string was drawn with. As a result, the bounds checks in GameMenuCanvasTest measure text against the default font and not the actual one. That can hide text that overflows the screen, or flag text that doesn't. The harness should render with the real display font and report the font used for each string.

Right now `drawn(ICanvas)` builds a `J2SEDisplayGraphics` over a screen-sized `J2SEMutableImage` and hands it straight to `c.paint`. That graphics object never gets the font the emulated display is set to, so any width or height the canvas computes starts from whatever the new object defaults to. The recorded entries hold only the string, x and y. The test then has to guess the font and uses `Font.getDefaultFont()`. If the app's display font is probably not the default, the overflow assertions check the wrong metrics.

My fix is to keep the graphics in a local `Graphics` variable and seed it with `IDisplay.getGraphics().getFont()` before painting. The overriding `drawString` then appends `getFont()` as a fourth element. Recording the font at the moment of each call matters more than recording one font up front, because the canvas may switch fonts while painting. The test reads `call[3]` as a `Font` and measures `stringWidth` and `getHeight` with it. A test should check that a money-type string drawn in the actual font stays within `sWidth` and `sHeight`. I still need to look at whether other callers of `drawn` index the entries in a way that breaks with the extra element.